When a user searches the Live Radio list and then clears the search box, the list stays filtered to the last results. Clearing the search should bring back the full station list, so the user doesn't have to leave and reopen the screen.

In the ICS search helper, the query-text callback runs the adapter's FilterQueryProvider and swaps in the new cursor only when the trimmed text is non-blank. When the text goes blank, nothing runs, so the adapter keeps the cursor from the last search. I'll move the query and the swapCursor call outside the non-blank check. Keeping the SearchView expanded with setIconified(false) stays limited to non-blank text. With that, every text change, blank ones included, asks the provider for a cursor.

This works only if the provider returns the whole list for blank input. LiveStationsAdapter.runQuery currently returns mCursor for blank text, which is the filtered cursor, so it has to query the full station content URI with the default sort. Other adapters that use this helper probably need a look too, since each will now get blank constraints. A test should search, clear the box, and check that every station is listed again.